When two activities of the same class derived from MusicObserverActivity are alive at once, they register their playback listeners under the same key. One can replace the other, and when either is destroyed the other's listener can be dropped as well. Each activity instance should receive playback callbacks on its own, and tearing one down must not affect its siblings.

Right now onCreate registers a PlayerListener with playService under javaClass.simpleName, but only if PlayerManager reports the service as connected. onDestroy unregisters under the same class name. Every instance of one subclass therefore shares a single key. If a second instance of the same screen opens, it probably overwrites the first one's listener in the service's keyed storage, though I still need to check how registerListener stores entries. When either instance is destroyed, the shared key is removed and the survivor stops getting callbacks.

I want a key that is unique per instance and stays stable across that instance's whole lifetime. I'll combine the simple name with System.identityHashCode(this) and hold it in a lazily initialized property, so registration and unregistration are guaranteed to use the same string. I'm keeping the class name in the key so it stays readable when debugging. Identity hash codes can collide in theory, but that is very unlikely for a couple of live activities. One existing behaviour stays as it is: if the service connects only after onCreate, nothing gets registered. A test should open two instances of the same subclass, destroy one, and check that the other still receives callbacks.